When a user adds an article to a supplier's pending order, the app checks whether that article is already there. That check ignores the order state, so an article that was ordered before blocks a new pending entry, and the existing row is updated instead. Removing an article from the pending list is also too broad. It deletes the article's rows for every supplier and every state, which also wipes out the record of orders already sent. Adding should look only at pending rows for the same article and supplier, and removing should touch only pending rows, so sent-order history is kept.

Today the insert path calls selectArticulosProveeddoresvalidar(cod, idproveedor) and inserts only when that list is empty. According to its own doc comment, it compares Cod exactly and ignores estado. So once an article has an already-sent row for a supplier, adding it again never creates a new 'pendiente' row. It falls through to updateArticulosProveedoresSelecionadospendiente. Whether that method's update matches any row at all still needs a look. The delete method uses "IdArtProv=" plus the id and nothing else, so it drops the article across all suppliers and all states.

For the existence test I will count rows directly with DatabaseUtils.queryNumEntries on ArticulosProveedorSyncOrdenPendiente. The selection is "Cod=? and idProveedor=? and estado='pendiente'", and Cod and idproveedor are bound as arguments. The other option is to change selectArticulosProveeddoresvalidar, but it is public and may have other callers that expect its estado-agnostic behaviour. It also builds a whole list only to test emptiness. A count on the same db handle is cheaper and keeps the existing method unchanged, so I only trim its comment so it no longer claims to be the pre-insert test. For the delete I add estado='pendiente' to the where clause. That keeps sent orders, though it still matches that IdArtProv for every supplier, and it still returns true even when nothing is deleted.

Tests should cover several cases. Adding an article whose only row is non-pending should insert a new pending row. Adding an article that is already pending for the same supplier should take the update path. The same Cod pending for a different supplier should not block insertion. Deleting a pending article should leave its sent rows in place.